When the upgrade notification message in the environment parameter is not validly URL-encoded, for example it contains a stray "%zz", decoding throws and the message is lost. Such a message should still be shown, using the text exactly as read, and the problem should be logged.

Today the message read from the upgrade notification environment parameter goes straight through URLDecoder.decode with UTF-8. A malformed percent escape makes decode throw IllegalArgumentException. The surrounding try only catches NullPointerException, so that exception is not caught here. Where it goes next still needs a look, but it is probably a static block, so it could break class initialisation, not just drop the message. The comment even admits the exception is not caught.

I wrap only the decode call in its own try and catch IllegalArgumentException right there. On failure I log a warning with the exception and set the raw message. I don't widen the outer catch, because that would skip setting the message. I also don't pre-validate the escapes, because the decoder is already the check. Note that "+" still becomes a space on valid input. A test should check that "a%20b" decodes to "a b" and that "50%zz" is kept unchanged.